Two things in the SIM settings screens need fixing. If terminating a SIM fails, for example because the device is offline, the app gives no sign of it. The user cannot tell whether the line is still active. Instead, a failed termination should show the usual error message and leave both the SIM and the login in place. Separately, entering a notification threshold written with a thousands separator, such as "1.500", should store 1500. Users naturally type larger sizes that way.

Today `terminate()` in `TerminateSIMActivity` passes only a success listener to `sim.terminate`. On success it logs the user out and moves to `MainActivity`. On failure nothing reacts, so the screen stays as it was with no message. The fix is an error listener that calls `AlertService.errorAlert` with the `VolleyError`. That reuses the project's existing error dialog, which should give the offline text for a connection failure. It also needs no new messages. The failure path must not call `user.logout()` or `move(...)`, because the SIM was not terminated and dropping the login would be wrong.

In the test I stop the server, click `inactive_button`, confirm, and wait until the dialog message equals `R.string.errorOffline`. I then assert that `LoginUser.isLogin()` is still true and that `peekNextStartedActivity()` is null, so nothing navigated. I restart the server before the existing success flow, so that part still checks the happy path against a live server.

The same test class covers notification thresholds. I want the daily threshold entered as "1.500" to end up as 1500, both in `CurrentSIM` and in the stored SIM data. The total threshold of 1000 must still leave the daily value at 1500. Probably the input parsing has to accept a grouping separator. Where and how that parsing happens still needs a look, and so does whether it depends on the locale, before I settle on an approach.